In the not-logged-in header binding, the local names in the binding method mislead readers. The plain name `notloginHeaderXybData` holds the bean returned by `get()`. The observable field itself carries an unexplained `1` suffix. Anyone tracing the `xybData` path can easily mix up the field and its value. A comment also points to "line 186", which breaks as soon as the file shifts. The names should follow what each variable holds, as the neighbouring binding classes are getting clearer names too. The comment should point to the code itself rather than a line number. Behaviour must not change.

Today the binding method reads `notloginHeader.xybData` into a local typed as `ObservableField<CICreditXybBean>` named `notloginHeaderXybData1`. It registers that field at slot 0 with `updateRegistration`, calls `get()` on it when it is non-null, and stores the result in a `CICreditXybBean` local named `notloginHeaderXybData`. From that bean it reads `getNotLoginMsg1()` and `getNotLoginMsg2()`. The logic is fine. The trouble is the naming: the unsuffixed name belongs to the derived value, while the thing actually named `xybData` on the model gets a numbered variant. A reader sees `notloginHeaderXybData != null` and naturally assumes it checks the field, when it checks the bean.

I want each name to describe its expression. The field read from the model takes the plain `notloginHeaderXybData`. The result of `.get()` becomes `notloginHeaderXybDataGet`, which matches the existing `...Get` convention used for other observable reads, such as the `ciCreditManageEntranceItemModelShowGetGet` locals in the grid item binding. The other binding classes are moving in the same direction: their visibility locals are being renamed from view-id suffixes like `MboundView3` to names that spell out the ternary, such as `ViewVISIBLEViewGONE`. Keeping this class consistent with them is the point.

I considered a lighter fix, like renaming only the suffixed variable or adding a comment that explains the swap. That leaves the inverted meaning in place, and comments about names rot quickly. Swapping both is a small, local edit, because the names appear only inside this method: the declarations, the assignment from the model, the `updateRegistration(0, ...)` call, the null checks, the `get()` call and the two getter reads. I need to change every one of them together. I also need to make sure no stale reference to the old bean name survives, since it now refers to the field and would still compile wherever it is only compared against null. I rewrite the click-listener comment to refer to the `setOnClickListener` call below instead of a line number.

The edge cases should behave exactly as now. A null model leaves the field null, `updateRegistration` receives null and drops the old observer, and both messages stay null. A non-null model with a null field, or a field whose value is null, also leaves both messages null so the text setter receives null. The `0x7L` and `0x6L` dirty-flag checks stay as they are, as does the reuse of the single `OnClickListenerImpl` through `setValue(notloginHeader)`.

A test should pin down behaviour, not names. Binding a model whose `xybData` holds a bean should show both messages. Later calling `set()` on that field should update the text through the slot-0 registration. Swapping in a different field or nulling the model should clear the texts and the click listener. A null field or null value should leave both texts null.